Several callbacks in the UI package pass raw integer literals to Android APIs. They hand 8 to setVisibility and 0 to getSharedPreferences, and one fragment passes the string "input_method" to getSystemService. Readers have to know, or rely on comments, what these magic values mean. The goal is readable calls that name the platform constants, with behaviour left unchanged.

In LeaderboardCallback5 the success path writes the JSON reply into the "KeywordRecommendChapter" preferences using mode 0. The non-200 path and the exception path both call loadingView.setVisibility(8). These calls work, but the numbers hide their meaning. Sibling callbacks carry comments such as "Mode 0 is Context.MODE_PRIVATE" or "8 is View.GONE" only to explain them. I want the named constants Context.MODE_PRIVATE and View.GONE instead. Their values are exactly 0 and 8, so runtime behaviour is identical, and the explanatory comments become redundant.

This file already imports Context, so I only need to import android.view.View. The same cleanup applies across the other keyword-cache callbacks, HomeListResponseHandler, MessageResponseCallback and RoleEditCategoryFragment. That last one also swaps "input_method" for Context.INPUT_METHOD_SERVICE and needs a Context import. Other files with the same literals probably exist and still need a look. Since nothing observable changes, a test would only confirm that the view still ends up GONE on a non-200 reply or an exception. It would also confirm that the cached entry still lands under the same key in the same preferences file.